Several rough edges in the doctor registration screen need fixing. When the server rejects a step, nothing is shown to the user. Tapping the birthday selector itself, rather than its surrounding row, does nothing. Jumping to the upgrade login screen should reliably start fresh and drop the registration flow. A failed image upload should say so and close the photo popup instead of leaving the user stuck.

In the response handler near the top, the success branch builds an intent with "phoneNum", starts the next activity and finishes. Any other result falls through silently, so the user never sees the server's `message`. I'll add an else branch that calls `showToast(message)`. The click handler only opens the date picker for `R.id.birthday_layout`. `R.id.select_birthday` probably has its own listener pointing here, since the activity implements a click interface, so it needs its own case sharing the same body. That keeps the existing behaviour of always opening at 1986-1-1. I should confirm that view actually has a click listener set.

The jump to login uses CLEAR_TOP together with CLEAR_TASK. CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is probably not cleared and back could return into registration. Adding NEW_TASK matches the comment's stated intent. In the upload path, the catch block only prints the stack trace. I'll toast `R.string.upload_image_fail` and dismiss `mPopupWindowDoctor` if it is non-null and showing. That string must exist, and if this catch can run off the main thread, the toast and dismiss calls need checking. Tests should pin the error toast on a non-success response, the date picker opening from both views, back not returning from login, and popup dismissal after an upload exception.